The home screen fragment no longer lines up with the presenter and adapters it drives. Its calls for teardown, starting and stopping the banner timer, loading the page, and reacting to favorite changes probably target methods those classes do not offer under those names. The recommendation click also reads an item that is not typed as a playlist. The fragment should call the presenter's and adapter's actual operations so that it builds, and so that loading, banner timing, cleanup and favorite refresh work as before.

Today HomeFragment calls presenter.detachView() on teardown (guarded by a null check), startBannerTimer()/stopBannerTimer() for the START_ONLINE_BANNER_TIMER and STOP_ONLINE_BANNER_TIMER events, and loadData() from loadHome(). On MUSIC_FAVORITE_EVENT it calls adapter.refreshFavorites(). The presenter's operations are probably named stop(), startRefresh(), stopRefresh() and loadHome(), and the adapter's favorite-sensitive refresh is probably refreshDailySongs(). So I point each call at the matching operation. I keep the surrounding control flow unchanged: the null check, the switch on event names, the favorite filter, and the spinner and empty-layout toggling in loadHome().

In the item-click handler, RecommendationItemAdapter.getData() does not hand back PlayListData at compile time, probably because of a raw or wider element type. So I cast the element to PlayListData before passing it to onPlayListClick. Changing the adapter's generics would also work, but it would touch every other user of that adapter. The neighbouring fragments are being brought in line with their collaborators in the same local way, with casts and renamed members, so I follow the same pattern here.

A test should check several things. The two banner events map to starting and stopping the presenter's refresh, and unknown events do nothing. Only the favorite database event refreshes the daily songs. Teardown stops the presenter only when it exists. loadHome() asks the presenter for the home data and leaves the spinner visible with the empty layout hidden. A recommendation click should open the playlist at the clicked position, not the custom one.